The cancel-button label composable still imports a local `runtime.Composer` and relies on its `shouldExecute` helper. Other composables are moving to the standard `androidx.compose.runtime.Composer` API. This one should do the same, so the codebase uses one consistent runtime and this file keeps compiling.

Right now `CancelButtonContent` imports `runtime.Composer` and decides whether to draw the label with `composer.shouldExecute(iIntValue & 1, (iIntValue & 0x11) != 16)`. When that is false it calls `skipToGroupEnd`. The label is `R.string.dialog_cancel` at 12 sp in montserrat_semi_bold. Sibling files are being switched to `androidx.compose.runtime.Composer`, so this one has to follow. That API has no `shouldExecute`. Its skip check is written inline against `getSkipping()`.

I'll change the import and rewrite the condition as "mask differs from 16, or the composer isn't skipping". Other migrated files use this same pattern, which keeps the change mechanical and consistent. The masked value 16 is left as it is. Dropping the `iIntValue & 1` argument is probably fine, but I should check whether the old helper gave bit 0 a meaning that `getSkipping()` doesn't cover. A test should confirm the label still composes on first composition and is skipped only when the mask equals 16 and the composer is skipping.